The start command's tapping picks the wrong view too often, and it cannot type at all. A tap on some text goes to the first matching label in the view tree even when that label sits on a page scrolled or paged off screen. A label also clicks its nearest clickable ancestor, even when something else covers it on screen. I want taps to reach what a finger on the visible screen would reach, falling back to off-screen matches only when nothing visible matches. I also want a tap item that starts with "=" to type the rest of the item into the edit field on screen, such as a search box or a dialog input.

Today `tap(Activity, String)` walks the shown dialogs from the latest down, then the activity's decor view. For each window it calls `tap(View, String)`, which descends depth-first through shown views. The first `TextView` whose text equals the target wins. From that label it climbs to the first clickable ancestor, or it clicks a shown clickable sibling met on the way up. Whether the label is actually within the screen never comes into it, and neither does whether another view lies on top of it.

That explains the misfires. A pager probably keeps neighbouring pages attached and shown, so a label with the same text on an adjacent page can come earlier in tree order than the visible one and get clicked. When a clickable view is drawn over a label, a real finger hits the covering view, but the ancestor walk clicks whatever wraps the label. There is also no way to put text into a field, so any flow that needs a search or an input dialog stops short.

I'll give the window ordering its own helper, `windows`: the showing dialogs latest first, then the activity. Both tapping and typing can then share it. Tapping runs two passes over those windows. The first pass accepts only labels for which `getGlobalVisibleRect` reports some visible part. The second accepts any shown match. Keeping the second pass means nothing that tapped before stops tapping; it only loses priority. Once I have a label, I hit-test from its root view at the label's centre in window coordinates. The hit-test visits children from the last index down, because later children draw on top, and returns the deepest shown clickable view containing the point. The old ancestor-and-sibling walk stays as the fallback when the hit-test finds nothing clickable there. I prefer the hit-test to simply tightening the ancestor walk, because only the hit-test can see a covering view that isn't an ancestor.

There are edge cases. The centre of a label scrolled out of its parent may fall outside every bound, so `hit` returns null and the fallback walk takes over, as before. `getLocationInWindow` is relative to the same window the root decor view spans, so the coordinates agree. Width and height halved by integer division are fine for a centre point. For typing, `type` searches each window in the same order for the first shown `EditText`, depth-first, and sets its text. It reports false when no window has one, so the caller can print "not on screen".

Some things outside this file have to move with it. `collect` needs package access, probably so the start command can also print the texts of dialogs shown during a step. The start command must treat an item beginning with "=" as typing the rest and log it as a type rather than a tap. It probably also wants a fixed phone-sized configuration, since "within the screen" only means something against a definite screen size.

Tests should pin down four things. When two labels share the text, one on the current page and one on an off-screen page, the tap goes to the visible one. When a clickable view covers a label, that view receives the click, not the label's ancestor. Typing goes into a dialog's field before the activity's field. Typing with no field present returns false. The existing map-place and search tests should keep passing, since the fallback path is unchanged.